The settings screen, and the privacy and main screens too, each carry a theme helper that does nothing. It fetches the action bar and window but never uses them. The light and dark theme routines still call it on every switch. This dead code clutters the activities and suggests theming happens where it doesn't. The goal is to remove it and leave visible theming unchanged.

In SettingsActivity, both setLightTheme and setDarkTheme start by calling applyTheme with a decoded string and a dark flag. applyTheme calls getActionBar() into a local that is never read. Behind a Lollipop version check it calls getWindow() into another unused local. Neither the color argument nor the flag is ever used. So the call only fetches those objects, and the visible theming comes entirely from the background and text color calls that follow. PrivacyActivity and MainActivity have the same helper and the same calls, so I'm cleaning all three together.

I'm deleting the method and its call sites rather than finishing it, for example by coloring the status bar. Nothing in the code says what primary color was intended, and the task is removing dead code, not adding behavior. With the method gone, the ActionBar and Window imports become unused and should go too. Whether anything outside these activities calls applyTheme still needs a check. A test should confirm that toggling dark mode still sets the same scroll view background and text/switch colors.